The new-student stat request tells its listeners the outcome with bare numbers, 139 for success and 140 for failure. That makes the code hard to read, and it can drift from the event codes listeners match on. The notifications should use the project's named event codes so intent is clear.

Right now NewStudentStatRequest parses the response. It calls notifyListeners with 139 when the code is good, even if the inner try throws. It calls it with 140 in three other cases: a bad result code, a failed outer check, or an exception escaping the outer try. A reader can't tell what 139 or 140 mean without looking them up. If the event table ever changes, these literals quietly go stale. The shared Event class in com.zennoza.teacher.common holds named constants for these codes. The other request classes are getting the same treatment, for example WillTeachRequest and the timeline requests. So I'll import Event and use EVENT_GET_NEW_ADD_STUDENT_AND_TOPIC_SUCCESS and EVENT_GET_NEW_ADD_STUDENT_AND_TOPIC_FAILED.

The control flow stays exactly as it is. The inner catch still prints the stack trace and still falls through to the success notification. I still need to check that these two constants equal 139 and 140, so listeners keep getting the same values. A test should pin both paths: a valid response gives the success event, and a bad response or an exception gives the failure event.